The localized date formatting helper is called everywhere through the unclear names `b_2.S` and `b_2.T`, and the call sites repeat the fully qualified package. Callers should reach it through one clearly named date-formatting entry point, so the code is readable and shown dates stay the same.

In `CompatUtils` the range formatter compares `firstDate` and `lastDate` with equals. Equal ends give one localized date. Otherwise it builds "first - last". Each end goes through `android.support.v4.media.session.b_2.S(context, ...toString())`. That name says nothing about what it does, and it is written out in full three times. Other callers do the same: the date filter fragments, both delegating callbacks, `PlannedOrder`, the approval header, promotion validity text and the default subscription name. Some of them use `S` with strings and `T` with millis or stored date values. I'll give the helper a descriptive name, `formatDate`, on a clearly named holder. I'll import it once per file instead of qualifying each call. The `T` uses then become `formatDate` overloads, which probably means the helper needs a string overload and a long or date overload.

I'm choosing a rename over adding a thin wrapper that delegates to `b_2`. A wrapper would leave two names for the same thing, and new code could keep calling the old one. The branch logic stays as it is: the equals comparison, the " - " separator and the `toString()` inputs do not change. `PlannedOrder`'s placeholder still bypasses formatting. Every call site has to move at the same moment, including the files I haven't opened yet, or the build breaks. A test should check two cases: equal ends give exactly one formatted date, and different ends give "first - last" with the same text as before.